Calls into the budget and plan-fact logic pass bare integers (0, 1, 2, 3) for the load type and content type. Nobody can tell from the call site which mode is meant. Every caller, including the category widget's monthly budget lookup, should name the mode it wants so the code is readable and consistent.

In the widget factory, the monthly budget request calls budgetProvider.budgetsForPeriod with a literal 0 as the load type. In the budget logic, loadType 0 means "load everything": it includes categories that only have transactions in the period, and it fills facts, including rollover facts. So the widget depends on that meaning without saying so. The same number 0 also shows up as a content type in factSumForCategoryArray, where it means "filter by category". Two unrelated zeros are easy to confuse.

I'll use MPBudgetInfo's named constants everywhere: LoadBudgetTypeAll for load types, and BudgetContentTypeCategory/Income/Expense/All for content types. I'll do this in the budget logic, the plan-item logic, the category logic, the category list view and this factory, rather than adding a local constant here. The behaviour has to stay identical, so each constant must equal the literal it replaces. Before relying on that, I still need to check the actual values in MPBudgetInfo, for example that LoadBudgetTypeAll is 0 and BudgetContentTypeExpense is 2. A test should check that the widget still gets fact sums and transaction-only categories for the month.